Several tests in ViewsExampleTest need to catch the window that an action opens, such as a modal error message or a helper dialog. Each one writes the same steps out in full: note the current windows, run the action later on the event thread, then wait for a new showing window. The copies differ only in a local variable name. This duplication makes the tests longer and easy to get subtly wrong when edited. Each test should state only the action and get back the window it opens, with the behaviour unchanged.

Three tests repeat one idiom. The first refuses text for the icon through the inspector. The second checks the back/next/cancel helper labels. The third posts an action event on the tree's text field. Each takes a snapshot of Window.getWindows() into a List, then calls SwingUtilities.invokeLater with the action. It then passes await a supplier that streams Window.getWindows() and keeps the first window that is not in the snapshot and is showing, or null. One copy names the snapshot windows and another names it before. Nothing else varies between them.

The action has to run via invokeLater and not on the event thread synchronously. A modal dialog blocks the call that opens it, so a synchronous onEventThread would hang the test. That is also why the snapshot must be taken before the action is queued. If it were taken after, a fast dialog could already be in the snapshot and would never be found. I will keep that order inside one private static helper, windowOpenedBy(Runnable). It declares throws Exception because await does, and it returns the found window. I am putting it next to the other static helpers, before await, and giving it a short doc comment in the same style as the comment on await.

I considered folding the snapshot into await itself or making a more general "wait for component" utility. But await is a plain supplier poller, and its doc comment already mentions windows a modal dialog shows as one use among others. Keeping it generic and adding a narrow helper on top is clearer. The filter stays exactly the same, the not-before-and-isShowing test, so the three tests behave as they do now. That includes the edge case where a window that already exists but is hidden gets shown again: it is still excluded because it is in the snapshot. While in the first test I also turn the lambda around inspector.removeEditor into a method reference. It means the same thing.

No production code changes, and no new test is needed. The existing assertions already fix the behaviour: the JOptionPane messages "Cannot convert String to TSEImage." and "'abc' is not a number.", the helper button labels, and the attribute values left unchanged afterwards. The one thing to confirm is that these tests still pass and that no leftover Stream or List use turns into an unused import. List and Stream are still used elsewhere, so the imports stay.